Our screen bindings only expose their root through ViewBinding's getRoot, which returns a LinearLayout. Code that works with a view.ui.ViewProvider cannot accept these bindings directly. RetentionOfferBinding and the other screen bindings should be usable anywhere a ViewProvider is expected, handing back their root view.

RetentionOfferBinding implements only ViewBinding and wraps a private LinearLayout rootView, which getRoot returns. The UI layer works in terms of view.ui.ViewProvider and its getView method, so every caller has to adapt the binding by hand. The cleanest fix is to declare ViewProvider on the binding itself and implement getView by returning the same rootView that getRoot returns. I keep ViewBinding in place so existing inflate and bind callers are unaffected. I would rather do this than add a separate wrapper class, which would mean extra allocations and boilerplate at each call site.

The same small change applies to the other screen bindings, for example GalleryBinding, ToolbarBinding and LocationsBinding, and to the second RetentionOfferBinding variant. The View type has to resolve in each file; I still need to check the imports for that. A test should inflate the binding and assert that getView() returns the same instance as getRoot().